In the card issue view model, error events (general error messages, timeouts, connection failures) are lost if they fire while the screen isn't collecting, for example during a configuration change or before the UI subscribes. They should still reach the UI once it starts collecting, so users see why an operation failed.

Right now `error`, `timeoutError` and `connectionFailureError` are plain `MutableSharedFlow`s with no replay, as the comment on them says. Any emission with no active subscriber is dropped, so an error raised from the `viewModelScope` work while the UI is stopped or recreating never shows up. The state values `isLoading` and `applicationData` don't have this problem because they are `MutableStateFlow`s that always hold a current value. I'll give each event flow a replay of one so the latest event reaches the next collector. I'll also update the comment. Switching these flows to `StateFlow` would force an initial value and merge identical repeated events. Replay keeps these as event streams.

The edge case is that with replay, a new collector also gets the last event again. A screen that re-subscribes after handling an error will probably show it a second time. Whether the UI needs to clear the replay cache or deduplicate still needs a look at the collectors. A test should emit each error with no collector attached, then subscribe, and assert that the event arrives.